The rime pronunciation activity-data factory does not take the argument the activity dispatcher now hands to its data providers (dispatch args, segment view, segment type), so it falls out of step with its sibling factories. It should accept that argument and still build correct RimePronounData for rime pronunciation activities.

Right now RimePronounDataFactory takes an ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It pulls the activity and finish event id from activityInfo(), and the session tag and session id from sessionInfo(). It passes them to RimePronounData.create in the order tag, segment type, id last. ActivityDataFactory is moving to ActivitiesDispatcher.getActivityProvider with an ActivityDataProviderArg built from dispatchArgs, commonView and segmentType, and it drops the cast. So every provider must take that argument type. The sibling factories for word, sentence, syllable and MP practice already read the activity and event id from dispatchArgs and use commonView.title() where the session or lesson id went.

I keep the rime order as it is. The subtitle takes the slot the session tag used, and the title takes the last slot the session id used. This goes through RimePronounData.createFromActivity rather than create. I still need to check that its parameters really are in that order, because swapping title and subtitle would still compile. The doc comment names create and needs updating. A test should feed a known title and subtitle and check that each lands in its field. It should also check that the dispatcher returns RimePronounData for the rime type.